The sign-up test never goes through the real way in. It skips the "Sign up" link on the login screen and opens the registration screen directly with the same intent. Because of that, a broken or unwired link would go unnoticed. The test should reach sign-up the way a user does.

Right now signingUpCreatesAnAccountThatMustBeVerified waits for LoginActivity. Then it calls app.open with RegistrationActivity.callingIntent and runs two frames. The comment says the link starts the screen behind a shared-element transition, and that transition needs frames the host doesn't draw. So the test only proves the registration screen works when it is handed the intent. It never checks that the link in the login text leads there. I want the test to drive the link itself. The link is a ClickableSpan inside the registrationAction TextView. I can read the spans out of the view's Spanned text and call onClick on the single one, passing the view. That runs the app's own click handler, and it avoids any touch-coordinate hit testing.

The open question is whether the transition now settles with app.run(2). The assertion that registrationFirstName exists covers this. Its message includes the current activity and its texts, so a failure will show which screen the test ended up on. Using single() also pins down that the login text has exactly one clickable span. If a second link is ever added, the test fails loudly instead of clicking the wrong one. Everything after the assertion, the typing into the registration fields, stays the same.